The data binding classes register their id-mapped views through an R.ViewIds nested class, for example in AccountSettingsBinding's static block. The rest of the resource references go through the standard R.id class, and the appcompat checkbox id is already referenced that way. The binding classes should look up view ids through R.id like everything else, so there is one consistent way to name view ids. The slot each view occupies in the bindings array must not change.

Right now the static initializer in AccountSettingsBinding fills sViewsWithIds with keys taken from R.ViewIds: the email, password, language, notifications and stability monitoring containers and text views, the stability monitoring check box in slot 11, and the delete account container and view in slots 12 and 13. The comment explains the layout: each container sits just before its text view, and slot 0 is the root. The same R.ViewIds pattern appears in many other binding classes. In LanguageItemBinding the appcompat checkbox id already uses R.id, so the R.ViewIds form is the odd one out.

The fix is to switch each key to R.id with the same field name and to leave every slot number exactly as it is. The constructors cast the bindings array by position, so the ids can change but the indices cannot. I am not adding an alias or a wrapper that forwards R.ViewIds to R.id, because that would keep two names for the same thing. The other binding classes that use R.ViewIds need the same edit: the documents, submit list, web view popup, bottom sheet, error banner, channel info ones and more. Whatever else still refers to R.ViewIds needs a search. Whether R.ViewIds itself should remain also still needs a look.

Each field name has to exist under R.id, or the build fails, which is the main edge case. A test should inflate the account settings layout and check that every view lands in its expected slot. In particular it should confirm the check box at 11 and the delete account view at 13.